The driver app's classes now live in the com.dalvetra.ideliver_driver package, but the push-message service still points at the old com.bralalia.driver versions of the splash, home, chat, booking and utility classes. Push messages therefore open and update the wrong screens. New bookings and chat messages arriving by push should reach the screens the app actually launches.

Right now this push service imports SplashActivity, ChatActivity, HomeFragment and MainActivity, the Chat and NewBookingData pojos, and MyPubnub, SessionManager, Utility and VariableConstants, all from com.bralalia.driver. The launcher is now com.dalvetra.ideliver_driver.SplashActivity, and it opens the MainActivity in that package, which hosts the HomeFragment there. So intents and booking callbacks built from the old classes target screens the user never sees. The new HomeFragment registers a HomeFragment.NewOrderNotifier from its own package through setNewOrderNotifier. The service's notifier field and setter therefore probably need to take that type, or the call won't compile.

I'll switch those imports to the new package and change nothing else in the body. I'm keeping com.bralalia.driver.R as the other service and activity files here do, though that still needs a look. Importing the new classes is cleaner than writing full package names throughout. The other services and activities need the same sweep. StartTest already checks that the splash opens MainActivity and that MainActivity shows HomeFragment. A test should also check that a booking pushed while HomeFragment is resumed reaches its notifier.